The counter click listeners in the quiz UI each call the same "show the new count on a label" helper under a different name, and they import AnimUtils from several different packages. This inconsistency makes the listeners hard to read and maintain. All of them should use one AnimUtils with one helper name.

CounterClickListener17 imports AnimUtils from app.common.view.util. Its onClick increments panel.count, then calls appendToText with a builder from newBuilder(""), the new count and panel.label, and finally runs CheckPanel.checkAnswer. Sibling listeners do the same job through appendNumberAndSet, appendAndSetText, appendAndShow and setCounterText. Their builders come from newBuilder, builderOf, prefixed or toText, and the imports point at shared.util, common.util or app.util. It all looks like one operation under scattered names, so I am settling on app.util.AnimUtils with newBuilder and setCountText everywhere.

In this file only the import and the helper call change. The increment, the argument order, and calling checkAnswer after the label update all stay as they are. The other listeners need the same switch, and I still need to check that app.util.AnimUtils really provides both newBuilder and setCountText. A test should click once and confirm the label shows the incremented count before checkAnswer runs.